Nullable fields, parameters and return values across the codebase are marked with an unclear custom annotation, `fx.super_`. IDEs and static analysis do not recognise it as a nullability marker. Replace it with a standard nullable annotation so tooling warns on unchecked dereferences and readers can see the intent.

In SytebexWordListView, the `dismissAction` field, its getter `getDismissAction` and the parameter of `setDismissAction` carry `@super_`, imported from `fx`. The name tells a reader nothing, and null-checking tools don't treat it as nullable. Here the callback is probably meant to be optional, since nothing forces it to be set before use. The same marker sits on nullable spots in other classes, such as `onCloseCallback` in BaseReaderFragment, `equals` parameters, and `onCreateView`/`findViewByIdCached` returns. So the fix has to cover the whole project, not just this file.

I'm switching to JetBrains' `org.jetbrains.annotations.Nullable`. It's widely understood, it also matters to Kotlin callers, and the `Function0`/`Unit` types point to Kotlin interop. The `fx.final_` import is still used elsewhere in this file, so I keep it. I only remove the `fx.super_` import, and only once no uses remain in the file. Behaviour doesn't change, so the real check is that the code compiles and no `super_` references are left.